The bind-mobile and registration flows name the same nine arguments differently in each layer. The first argument is "mobile" in one place and "openId" in another, so it is hard to tell what reaches bindThirdPartyLogin. The names should be consistent and truthful, and request behaviour must not change.

Right now BindMobilePresenterImpl.bindMobile takes mobile, code, imgHeader, realName, cashTypeStr, qqIdStr, weixinIdStr, openIdStr and externalId. It forwards them in order to a model whose parameters are openId, mobile, code, inviteCode, platform, nickname, headImg, deviceToken and pushAlias. Java binds arguments by position, so the request is correct, but every layer tells a different story about slot one, slot two, and so on. RegisterModel even carries a comment that explains its mismatch with BindMobileModel. I will adopt one vocabulary everywhere: mobile, code, head, nick, type, accessToken, unionId, name, idCard. That covers both contracts, both models, both presenters and the comment in BindMobileActivity that names the last two, null, arguments.

One tempting option is to reorder arguments so the old model names become true. That would change what is sent to bindThirdPartyLogin, so I rename only and keep every position. The RegisterModel comment becomes obsolete once the names agree. A test should capture the arguments that reach the model and the service, and show they arrive in the same order as before. That includes the activity path where head + "" can be the text "null" and the last two arguments are null.